The joinToString helper for lists is cluttered with no-op work. It appends empty strings at the start and end, and it casts the StringBuilder to Appendable before every append. Output should stay exactly the same, but the code should read like plain, idiomatic Java. The array version needs the same cleanup so both stay consistent.

Right now joinToString in ListUtils appends "" to the builder before the loop and again after it, which changes nothing. It also casts sb to Appendable just to append the "," separator. StringBuilder already has append(String), so the cast only adds noise. I'll delete the two empty appends and call sb.append(",") directly. The element loop, the count > 1 check, StringsKt.appendElement, and the null-check on the result stay as they are.

The output can't change. An empty list still yields "", and a single element still gets no separator. ArrayUtils.joinToString has the same pattern with a ", " separator, so I'm cleaning it up in the same change. The method keeps its throws IOException because appendElement may still declare it; I'd confirm that before dropping it. Tests should cover empty, single-element and multi-element lists and arrays, including null elements.